When the teacher detail fragment's view is torn down and recreated, for example after returning from the back stack, the screen misbehaves. The header appears more than once above the course list, and old observers keep writing to views that no longer exist. After recreation, the screen should show exactly one correctly filled header.

In initView, loadingLiveData and teacherLiveData are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated, initView registers another pair of observers while the old ones stay active. The stale teacherLiveData observer then writes into nameTv, numTv and the other header fields from an inflation that is gone. Switching both observers to viewLifecycleOwner ties them to the current view, so they are dropped on destroyView. The comment that teacherLiveData must not deliver before the header views are assigned still holds, because the observer only fires once the view lifecycle is started.

mAdapter probably lives as long as the fragment. Each recreation adds a fresh headView to it, so headers pile up. Clearing with removeAllHeaderView before addHeaderView keeps exactly one. A test should recreate the view and check for a single header and a single teacher callback.